The meeting screen tests each carry their own copy of the code that calls the stub back office over HTTP and publishes on the MQTT broker. The copies have drifted: they differ on whether a null body or a missing user is allowed and on the QoS they publish with. Some also spell out the "mqtt/" topic prefix while others add it for you. Every suite should share one way to POST as a user and publish as the server would. Separately, the reconnect test should check that the screen actually rejoins the meeting, not merely that heartbeats appear again.

MeetingScreenTest has two private static helpers. One is post, which builds a java.net.http request with a bearer token and sends an empty body for null. The other is publish, which opens a throwaway paho MqttClient, publishes at QoS 1 and closes it. MeetingPeer has its own post that always serialises the body, so a null body there would become the JSON text "null". Its publish reuses the peer's own connection. MeetingRig has yet another static post that tolerates a null user, and it publishes at QoS 2. Callers in MeetingScreenTest pass the full topic, "mqtt/public", while the peer and rig add the prefix themselves. Backend already owns SERVER, get and the private send, so it is the natural home for all of this.

I'm adding post and publish to Backend. post sends an empty body for null and leaves out the Authorization header when the user is null, which covers the MeetingScreenTest and MeetingRig cases. publish prepends "mqtt/" and sends a String as-is, anything else as JSON, so the rig's raw JSON strings and the screen test's maps both work. It uses a fresh client with a random id and QoS 1, and it wraps checked exceptions in IllegalStateException. That way the peer's and rig's publish no longer declare throws Exception. I keep the fresh-client approach rather than the peer's shared connection because a test with no peer still needs to publish. The rig moves from QoS 2 to 1, which should be harmless against a local mosquitto, but it is a behaviour change to keep in mind.

In MeetingScreenTest the helpers go away, along with the java.net.http imports. Each post call becomes Backend.post. The publish calls drop the "mqtt/" prefix, becoming "public" and "meetingId_m-b1-events-…", because Backend now adds it. Leaving the prefix in would publish to "mqtt/mqtt/…" and the screen would never see the 6000, 4000 or 3008 events. listen still subscribes with the full topic, so only the publishing side changes. The MqttClient and MemoryPersistence imports probably still serve listen, which needs a check. MeetingPeer.post and publish become one-line delegations, and MeetingRig loses its post. Any remaining callers of MeetingRig.post in other suites have to move to Backend.post.

The reconnect test is the other part. Today it sets connected to false, clears beats, sets connected to true, and waits for any heartbeat from kim. The comment claims the heartbeat stops and only the rejoin restarts it. The check can't tell that apart from a heartbeat timer that never stopped, though, and the clear can race with a beat already in flight. What matters is that the screen rejoins. The server answers each join with the member list, event 3006, on the meeting topic. So I subscribe to "mqtt/meetingId_m-b1-rejoin-…" after the drop and before reconnecting, then wait for a 3006. Subscribing after the drop keeps the initial join's 3006 out of the queue. Subscribing before reconnecting avoids missing the answer. I still assert getIsMqttReConnected is true. The trailing next(beats, kim) goes, since the test now pins down the rejoin rather than heartbeat timing.

MeetingRig's await now throws an AssertionError listing what it saw instead of returning null, so a missing message fails where it happens. The rig also uses MeetingScreens.until instead of DartSide.await for the WebView lookup. Backend's mosquitto log moves to the temp directory, which probably keeps the broker from failing to start when target/ is absent.

Each suite should keep passing unchanged. The events test must still see the rename, the call, the camera, the lock-window toggle and the ending toast. The kick test must still show the kick dialog. The rejoin test must see a 3006 only after reconnecting.